The browser's home screen test only checks that the home page is visible. It never checks that the status-bar spacer sits at the very top of the window with the top bar directly beneath it. A layout regression that moves or overlaps the top bar would go unnoticed, so the test should catch that.

Right now typedUrlLoadsInWebView starts the browser through startBrowser and asserts that getHomeVisible is true. It then types a URL and checks what gets loaded. Nothing in it looks at where the chrome sits on screen. The binding exposes a statusBar spacer view and a topBar. The intended arrangement is that the spacer begins at the window's top edge and the top bar starts right after it. That arrangement probably depends on how window insets are applied, which makes it easy to break without anyone noticing.

I'll add the check at the point where the home page is shown, before any navigation, because that is the startup state. Comparing window coordinates from getLocationInWindow works better than checking margins or padding, since it tests the result regardless of how the layout gets there. The test should assert that the spacer's y is 0 and that the top bar's y equals the spacer's height. That catches a top bar that overlaps the spacer and also one pushed down too far. Only the test changes.